The bookmark popup code is hard to follow because its local variables have generic names. The inflated dialog layout is called `inflate`, and each parsed bookmark JSON object is called `obj`. They should be renamed so each name says what the value holds. Behaviour must not change. This is part of a wider readability cleanup of local names across the app, so that later bookmark work is easier to review.

In `showAddBookmarkDialog`, the view inflated from `R.layout.bookmark_add_popup` is stored in a local called `inflate`. That is the name of the method that produced it, not a description of the value. The title and the `bookmark_name` edit text are looked up through it, and it is passed to `builder.setView`. I'll rename it `addPopupView`. In the bookmark-loading loop, each element read by `array.getJSONObject(i)` is named `obj`. It is a single bookmark entry carrying "name" and "viewpoint", so `entry` reads better next to `name` and `viewpointStr`.

These are purely local renames. Every use sits inside the same method, so nothing outside this class is affected. The JSON keys, layout ids, string resources and listener arguments stay exactly as they are. I'm leaving `editText`, `builder`, `name` and `viewpointStr` alone because they are already descriptive. I'm also not touching the `(byte) 1` argument to `TextInputDialogListener`. Changing that is a behavioural question, not a naming one. I need to check that no other local in either scope already uses `addPopupView` or `entry`, so nothing gets shadowed. No new test is needed. The existing behaviour of adding a bookmark and reloading bookmarks from their JSON should simply keep working. A successful build confirms every reference was updated.